A started Ixlaria bean cannot serve policies whose names are URLs. Its repository is built with no remote repository, so a text component named by a policy server's URL cannot be resolved from a page. The bean should fetch such policies from the remote server and select their assets the same way local ones are selected. That lets pages use centrally hosted policies, with the remote connection and cache still configurable before start.

Right now the start code creates the runtime repository from the IMD repository and passes null where the remote repository belongs. It then calls createSelectionPolicies(null), so a TextComponentIdentity whose name is a URL has nothing to resolve it. The Ixlaria class needs to build the remote repository through RemoteRepository.createRepository, using a settings map that callers can fill in before start. It also needs to pass a LocalSelectionPolicyManager whose cacher is a RemoteSelectedObjectCacher, so that remote selections are kept in the remote cache entries rather than in the local cache. I am reusing the local manager rather than writing a separate remote one, because remote policies are selected by exactly the same rules and only where the result is cached differs.

To test this end to end, SelectionPolicyTest should start a real policy server. RemoteRepositoryTest already has a serve() helper that starts one on 127.0.0.1 with an ephemeral port, so I will make that helper public instead of duplicating it. The test builds the component name from the server's actual port and opens a page for "Phone/1.0". It then asserts that the best text asset for "en" under /policies/welcome has the value "Hello". The server has to be stopped in a finally block so that a failing assertion does not leave it running.